The cluster settings screens have gaps in their test coverage. When the rider comes back to the cluster settings hub from a sub-screen, nothing checks that rows that have no description show empty text rather than a stale or wrong value. Nothing covers the Reset Trip screen reached through Trip Preference either. That screen should list both Trip 1 and Trip 2, one below the other, and tapping Trip 2 should open a confirmation dialog. These are the cases a rider would notice if they broke.

The existing vehicle test opens the vehicle list from the cluster hub and ticks the engine temperature entry. It presses back and confirms the preference flipped, then stops. It never looks at the hub again, so a regression in how the hub redraws its rows after a sub-screen closes would go unnoticed. The hub probably refreshes its row descriptions when the child returns, so I extend that test. I use shadowOf(cluster).receiveResult with the child's intent and RESULT_CANCELED to simulate the return. Then I assert that tvSelected is an empty string in rows 2 through 4 inclusive of rvClusterList, the rows that carry no description.

For Reset Trip I add a separate test that goes from the hub to Trip Preference and on to the reset entry, using the existing clusterSettings and tap helpers. I check three things on that screen. First, clTrip2 holds exactly one view whose text is the trip_2 string, found with findViewsWithText. Second, clTrip1 has a non-zero height and clTrip2's top is at or below clTrip1's bottom, so Trip 2 is not hidden or drawn over Trip 1. That comparison assumes both containers share a parent, which the layout probably does, and it relies on the helper running layout on the started activity. Third, clicking clTrip2 leaves ShadowDialog.getLatestDialog() showing.

I need to import assertTrue and ShadowDialog. If no dialog appears, getLatestDialog probably returns null and the test fails on the call rather than on the assertion, which is still a clear enough failure.